The favourites page's history test only checks that a visited page shows up under today. It doesn't check that the tabs switch back to Bookmarks and then to History again, or that tapping a history row's favicon opens the page. Those are core interactions, and a regression in either would go unnoticed.

Right now FavoritesHistoryTest opens the favourites dialog and selects the history tab. It then asserts that the row at child index 1 carries the visited url and belongs to the today group. Nothing afterwards drives the tab strip in the other direction, and nothing touches the row itself. I want to extend the same scenario rather than write a separate test, because the dialog, tabs and row are already set up there. Tapping tabs.getChildAt(0) should set dialog.selectMode to 0. Tapping tabs.getChildAt(1) then brings history back. Tapping row.getIconItem() should open the page, which I pin down as the dialog no longer showing; that needs assertFalse imported.

I'll go through PageSupport.tap for every step rather than calling notifyClick and settle by hand. BookmarkFoldersTest is moving to that same helper. Its folder test now opens a folder by tapping the row's arrowView instead of the whole row, so taps on specific sub-items are what these tests exercise. One edge case: after switching tabs, the row reference may no longer be attached to the list. The test probably relies on the history list keeping the same row object, and that is worth confirming before I rely on it. I'll also update the class comment to mention both-way tab switching and opening via the favicon.